In the ticket screens (MyTicketsFragment, MyTicketsFragmentSum and MyTicketsActivity), the field that holds the inner ListView of the pull-to-refresh list is named `mNotlistView`. The name suggests it holds only the "not paid" list. In fact the same view shows whichever tab is selected: unpaid, unused or used tickets, with the adapter swapped on each switch. The name misleads anyone reading or changing the tab-switching or paging code. The field should carry a neutral name that matches its role, used the same way in all three classes. Behaviour must not change.

In MyTicketsFragment, onCreateView takes the ListView from `refreshListView.getRefreshableView()` and stores it in `mNotlistView`. From then on that one field is the only list the fragment uses. The click handler sets `qryType` to 2, 3 or 1 for the unused, used and unpaid tabs. Each branch calls `setAdapter` on this field: `mTicketListAdapter` for the first two tabs and `mNotTicketListAdapter` for unpaid. The code that handles loaded orders does the same. It picks the adapter by `qryType`, updates the page counters and appends to `mNotpaylist`, `mUnusedVoucher` or `mUsedVoucher`.

The problem is only the name. "Notlist" reads as "the list of not-paid orders", or maybe "not-used orders". That invites a reader to think a second ListView exists for the other tabs, or that setting the ticket adapter on it is a mistake. Neither is true. There is one refreshable ListView, and the tab state only picks which adapter and which backing array it shows. A name like `mListView` says that plainly.

I could instead split the field into one ListView per tab so the old name would fit part of the code. That would mean real layout changes and extra view handling, which is more than this needs. I could also leave a comment on the field. But the name shows up at every `setAdapter` call, so the comment would not be next to most of the places that confuse a reader. Renaming is the smallest change that fixes what people see.

MyTicketsFragmentSum and MyTicketsActivity use the same pattern with the same field name. The Sum fragment gets the view from `getRefreshableView()` and picks `mNotTicketListAdapter` when `qryType==1`, otherwise `mTicketListAdapter`. The activity also sets a layout animation on the list before switching adapters by `qryType`. I'll rename the field in all three so the screens read the same. Each field is private, so the rename stays inside its class. I still need a quick search of the project for any other `mNotlistView`, such as a layout or helper I haven't opened, and to check that nothing reaches these fields by reflection. That seems unlikely, but it is cheap to confirm.

I don't expect edge cases, because no logic moves. Every condition, every adapter choice, the page bookkeeping (`notPageCount`, `unTempPage`, `tempPage`, and the rest) and the clearing of `mUnusedVoucher` when `unTempPage == 1` all stay as they are. The one risk with a hand rename is missing a use, or hitting a local of the same name that shadows the field. In that case the compiler will flag the leftover, or the old local would keep working with the wrong meaning. I'll compile and read each use in context rather than trust find-and-replace alone.

For testing, nothing here needs a new unit test, since it is a private rename. What matters is that the behaviour on each tab stays the same. Opening the screen and switching between unpaid, unused and used should still show the right adapter and data. The no-data layout should appear when a list is empty. Scrolling to the last item should still load the next page into the right list. In the activity, the layout animation should still run when the adapter is swapped.